VillagerEntity still uses the old spawn group data type in its finalizeSpawn override and in the call it makes when finishing a conversion. Elsewhere the codebase is moving to the replacement type, so this class falls out of step with the rest. The override and the call should use the same type as the other mobs and the spawner.

VillagerEntity overrides finalizeSpawn with SpawnGroupData as the return and parameter type. Its conversion path also calls villager.finalizeSpawn with SpawnType.CONVERSION and a null cast to SpawnGroupData. The other finalizeSpawn overrides are being moved to Marker4, for example in PatrollingMonster, AbstractTrader, JockeyMob and Wolf2, and NaturalSpawner is moving its local group data to Marker4 as well. Once the base signature uses Marker4, this override would probably stop matching and fail under @Override. The null cast would also no longer match the parameter type.

I'm only changing the type here, not the behaviour. Before delegating to super, the override still resets the villager type from the biome, which clears any offers. The conversion still passes null group data and a null tag. I should check that the parent's finalizeSpawn in this hierarchy already takes Marker4. A build should confirm the override compiles, and conversion should still pick up the biome-based type.